The day-page web screen is broken. When the user presses back, the "false" flag that other screens wait for is never delivered, so they do not react to the page closing. The screen also imports its event classes from the old bean package, though those events now live in a shared event package, and it fills its JSON payloads through unclear single-letter calls instead of the standard put/add methods. The screen should build against the shared event classes, hand the page a correct token and data payload, and tell listeners when it closes.

In `onBackPressed`, `DayUrlActivity` calls `EventBusUtils.unregister(new BooleanWrapper(false))`. Unregistering a freshly built wrapper object delivers nothing, so any subscriber waiting for the `BooleanWrapper(false)` signal never hears that the page closed. The intent is clearly a post. Other code has the same mistake: `CaptureFollowPresenter` unregisters a `JsonObjectHolder` and `OrderPresenter` unregisters an `OrderSubmittedEvent`. I am switching all of these to `EventBusUtils.post` so the fix is the same everywhere.

The JSON building uses calls whose meaning is unclear. `jsonObject.b("token", token)` on the `org.json` `JSONObject` should be `put`. On the Gson `JsonObject`, `parameters.a(...)` with the string fields of `JCoinReceiveEvent` should be `addProperty`. `jsonObject.a("data", event.json)` should be `add`, because `event.json` is passed as a whole element, not a primitive. I am choosing `add` over `addProperty` based on how the value is used. I still need to check the declared type of `event.json` to confirm it is a `JsonElement`. The token call stays inside its existing try block, since `put` can throw `JSONException`.

The event classes are moving to a shared package. `ClearAllNotificationsEvent`, `JCoinReceiveEvent` and `LoginSuccessEvent` now resolve from `vip.jpark.app.core.event`, and `JCoinReceiveEvent` is defined there with `withdrawAmount`, `redEnvelopeAmount` and `code` as public `String` fields. The fields this screen reads keep their names, so only the imports change here. `AgentWebX5Activity` needs the same import updates, while `OrderPresenter` and `PaySuccessActivity` switch their order events from `mall.event` to the shared package. The `@Subscribe` handlers stay on `ThreadMode.MAIN`. EventBus matches events by class, so the posters and subscribers must all use the new package's class. If any still referenced the old one, events would silently miss their listeners. I need to check that no remaining file imports the old `core.bean` event types.

A test should check three things. First, that pressing back posts a `BooleanWrapper` carrying false, which a registered subscriber receives. Second, that the token script gets a JSON object whose `token` key holds the given value. Third, that a `JCoinReceiveEvent` builds parameters with the keys `jcurrencyWithdraw`, `redEnvelopeAmount` and `code` mapped from the event's fields. It is also worth confirming that the change-data payload nests `event.json` under `data` rather than turning it into a string.